The task list editor in the manipulator settings mishandles multi-row selections. With a non-contiguous selection, Remove deletes the wrong rows. Move Down on adjacent selected rows scrambles them, and dragging several rows within the same list removes the wrong originals. Removing a parent entry can also break the refresh that follows, and its words linger, so a later entry with the same name inherits them. Words typed for a newly named parent are not reliably kept. Every selected row should be acted on exactly once, and each parent should own exactly its own words.

Several actions on the task list act on the wrong rows once more than one row is selected. The remove listener passes the lowest selected index and the selection count to removeElementsAt. That deletes a contiguous block, so a selection such as rows 1 and 4 deletes rows 1 and 2. In the drag handler, for MODE_TRANSFER_FROM_CURRENT_LIST, the transferred indices are walked forward and each one goes to removeElementAt. After the first removal every later index is off by one. Move down walks the selected indices in increasing order. With rows 2 and 3 selected, row 2 moves into slot 3, and then the element now at 3 (the one just moved) moves to 4, so the rows end up in the wrong order.

All three share one cause: the loop changes the model while it still relies on indices taken before the change. I walk the indices from highest to lowest in each place. A removal or downward move at a high index leaves every lower index where it was. getSelectedIndices returns the indices in increasing order, so a reverse loop is enough and no sort is needed. For the drag case I start a ListIterator at the end of the transfer list and step backward. That assumes the transferred indices are also in increasing order, which I should check where the transfer data is built. Looping over removeElementAt is simpler than grouping the indices into contiguous runs for removeElementsAt. I update the javadoc and the inline comment that describe the old first-index behaviour. In move down, setSelectedIndex is still called inside the loop, so only the last row moved stays selected. That is beyond this fix.

The parent/child word lists have separate problems. getListForParent returns a fresh DefaultListModel for an unknown name without storing it. Words added to that model are lost unless setListForParent happens to store it later, and two calls for the same name get two different models. I store the new model in childForParentMap before returning it, so the name keeps one model from then on.

The reverse problem is stale entries. Both intervalRemoved handlers do nothing, so removing a parent leaves its entry in childForParentMap. A later parent given the same name, by adding or renaming, picks up the old words. In both handlers I keep only the keys that still appear in parentModel, using retainAll on the key set against Collections.list(parentModel.elements()). This reads the model's contents after the removal rather than relying on the event's interval bounds, so it also works when several rows go at once. Because getListForParent now stores models for any name it is asked about, this pruning also clears entries for names that never became parents, though only at the next removal. I need to confirm that java.util.Collections is imported.

Separately, a handler that refreshes the child list checks parentModel.get(currentIndex) whenever currentIndex > -1. After a removal, currentIndex can point past the end of the model and get throws. I add a check that parentModel.size() > currentIndex before the comparison. When the index is out of range, the equality branch is skipped instead of throwing.

Tests should cover these cases. Removing non-contiguous rows, such as 0 and 2 of four, should leave exactly the unselected rows. Moving two adjacent rows down should keep their order, with the last row clamped in place. A drag within one list should remove exactly the original positions. Removing a parent and then adding one with the same name should give an empty word list. Two getListForParent calls for an unknown name should return the same model. Removing the selected last parent should not throw.